The face cam part of the Unity example carries a comment saying the SDK's start leaves things as the run needs. That misleads anyone reading it. The comment should say plainly what this debug-signed build's start leaves behind, and why the run then sets READY itself.

After Galvera starts, the example waits for the session to finish uploading or fail. It then sets DeviceInfo.state to READY and sets up a front-facing Camera.CameraInfo for the face cam flow. The comment above that claims the state is as the SDK's start leaves it. That is wrong for this build. Start stops at the expiry check and leaves the state at STARTING, and the explicit READY assignment is the only reason the face cam can be tried. A reader trusting the old comment would think the assignment repeats what start already did, and might delete it.

I am rewording the comment only. The code already does the right thing, so its behaviour stays the same. I keep the description of the user flow: front camera, readiness check, Android permission prompt, preview, recording. FaceCamControllerTest's setUp has the same misleading note, so I give it matching wording. Other examples or tests that set READY this way probably need the same wording, which still needs a look.